Several DataManager methods have names that don't match what they return. The franchise screen, for example, reads its waiting-order count through getOrderCount, which reads like a general order count. Callers end up relying on doc comments to explain them. The names should say what each method does, so callers read correctly and don't pick the wrong method.

FranchiseActivity reloads its count in onResume through dataManager.getOrderCount() and puts it into mCountTv via the franchise_order_count string. Its class comment names the same method. The count is specifically the franchise orders waiting, so the name hides what it is. The same problem runs through DataManager: the user id comes from getVersionCode, the user role from getNotificationCount, and page counts go through cacheOrderList and observePagePosition. I am renaming this one to getFranchiseOrderCount as part of that wider cleanup, rather than adding wrappers and leaving the old misleading names in place.

The call chain stays the same: applySchedulers, the setText, and ErrorHandler::handle. Only the method name changes, in both the call and the class doc comment. The DataManager declaration and any other callers of getOrderCount probably need updating too, and I still need to check that none remain. A test should confirm that FranchiseActivity shows the value getFranchiseOrderCount emits each time it resumes.